The material edit screen, and the fragments and BLE service it talks to, pass bare numbers everywhere: event IDs like 703, 507, 505, 602, 603, command IDs like 16, 17 and 97, an error code of -3, and layout numbers like 98, 0.8979592 and 1960×1760. Nothing shows what these mean or ties a sender to its receiver, and one mistyped number would break the send sequence with no compile error. I want these values named in one shared place, used the same way on both sides, with no change in behaviour.

Today `MaterialEditFragment` hard-codes every protocol and layout number. `initData` posts a `BaseEvent(703, 0)` and sets `mStdPixelSize` from the screen width divided by 98f. The edit background height is the screen width times 0.8979592f. `onSendClick` scales the capture to 1960 by 1760. The send button opens the sequence with a pre-send command of ID 16. In the event handler, the switch answers event 16 with the image data, 602 with command 17, and 17 with a location command of ID 97. Event 97 posts 505, and 603 drives the progress bar. A separate branch checks for error code -3, and leaving the screen posts 507. Some cases carry only "//----1" style markers as labels.

The trouble is that each number is written separately by whoever posts it and whoever listens for it. `BLECoreService` posts 602 with -3 and 603 with the progress fraction, and this fragment matches on those same literals. `EngraveActionFragment` posts 507 as well and repeats 0.8979592F for its preview area. `FirmwareUpgradeFragment` switches on 600 and 0. Event IDs and command IDs also overlap in value: 16, 17 and 97 appear as both, so a bare number does not say which one is meant.

I'll move these values into the existing `Constants` class, which `BLECoreService` already uses for `ConnectionStatus`, and give each one a name that says what it is for. Examples are `EVENT_ID_BLUETOOTH_DEVICE_COMMAND_LONGDATA_SEND`, `COMMAND_ID_LOCATION`, `ERROR_CODE_EVENT_CODE_SEND_LONG_DATA_ERROR`, `DefaultWidth`, `DefaultHWRate` and `MAX_BORD_WIDTH`/`MAX_BORD_HEIGHT`. One of them is spelled `COMMAND_ID_RPE_SEND_BITMAP`, which I'll keep as is. I'm not using constants private to each class, because the values are shared across the service and several fragments. I'm also not using an enum, because `BaseEvent` and `CommandFactory` take plain ints and the handlers switch on `getEventId()`. Plain `static final int` fields keep every call site and switch unchanged in shape.

That raises an edge case. Java `case` labels need compile-time constants, so every event ID used in a switch must be a `static final` primitive initialized with a constant expression, not something computed at runtime. The layout numbers must also keep their type and value. `DefaultHWRate` has to stay the float 0.8979592f, or the computed height will shift by a pixel. `DefaultWidth` should stay a float 98f, so the division is still float division and then truncated, as the comment about 1080 giving 11 describes. The height ratio must also still equal `MAX_BORD_HEIGHT / MAX_BORD_WIDTH` (1760/1960), or the scaled capture gets distorted. The comments that refer to "event 16" or "event 602" can stay, since they explain the flow with the numbers.

Beyond this file, the same substitution is needed wherever these numbers are posted or matched. That means `BLECoreService` (600, 601, 602, 603, -3, and the "BlueLaser-BLE" name prefix), `EngraveActionFragment` (704, 506, 507, 34, 66, the preview power range 5 to 25), and `FirmwareUpgradeFragment` (0xff, 600, 0). Other listeners and senders probably use the same literals, and I still need to look through them. Any one left as a bare number would still work but would defeat the point.

A test should pin each new constant to its old literal value: 703, 507, 505, 16, 17, 97, 602, 603, -3, 98f, 0.8979592f, 1960 and 1760. That way a later edit can't silently change the protocol. A test of the fragment's event handling should check that event 16 leads to the data command, 602 to command 17, and 17 to a location command with ID 97. It should also check that 97 posts the configuration event, and that error -3 hides the progress container.